The adapter checks the Android version against raw numbers, with Build.VERSION.SDK_INT compared to 16 before choosing setBackground or setBackgroundDrawable. A bare 16 does not say which release it means, so readers have to look it up or trust the comment. The notification service has the same habit with 21. These checks should name the release they mean, so the intent reads at a glance and stays clear during later upkeep.

Right now the adapter compares Build.VERSION.SDK_INT to the literal 16 in three places. One is where each view gets its own background drawable. The other two are where mPickHolder gets the won or lost drawable. The logic is correct: at 16 and above it calls setBackground, below that it falls back to the deprecated setBackgroundDrawable. The only trouble is readability. The number 16 only has a meaning thanks to the nearby comment, and magic numbers like it tend to be copied without thought. The framework already has a named constant for this level, Build.VERSION_CODES.JELLY_BEAN, so I'll use that instead of adding a local constant or a helper, either of which would mean more code to read for no gain.

The constant is 16, so every comparison keeps the same boundary. The >= stays as it is, and behaviour on both sides of the check is unchanged. The Firebase messaging service has the same pattern with 21 for the small-icon choice, and that maps to Build.VERSION_CODES.LOLLIPOP, so I'll change it as well to stay consistent. There is nothing new in behaviour for a test to pin down. A quick build plus a lint check for leftover numeric SDK comparisons elsewhere in the project should be enough.